The data-binding classes in com.tm.jhj.databinding refer to the binding library by short, meaningless names. The base class is `n`, the includes holder is `b`, the binding component is `android.databinding.d`, and the inflate helper is `android.databinding.e.a`. This makes the generated bindings, such as the home-tab binding, hard to read and hard to match against the library's documented API. It also makes them fragile wherever the library is referenced by its real names. The bindings should refer to the library's real, documented class and method names. Their behaviour must stay exactly the same.

The home-tab binding extends a base class called `n` and keeps its include table in a static field of type `b`. It builds that table with `new b(14)` and fills it through `sIncludes.a(0, names, slots, layouts)`. Its constructor and its inflate and bind overloads take an `android.databinding.d` bindingComponent. The default component comes from `android.databinding.e.a()`, and inflation goes through a second overload, `android.databinding.e.a(inflater, layoutId, root, attachToRoot, component)`. All of these names are unclear, and a reader cannot tell from them what each one does.

From how they are used, the roles are clear enough. `n` is the binding base class, which takes the component, the root and an observed-local count of 7. `b` is the included-layouts holder, sized by slot count and filled with the three parallel arrays. `d` is the binding component. `e` is the utility class whose no-argument `a()` returns the default component and whose five-argument `a` inflates a layout. I will rename them to ViewDataBinding, IncludedLayouts with setIncludes, DataBindingComponent, and DataBindingUtil with getDefaultComponent and inflate.

I considered leaving `e.a` as it is and only renaming the types. That would keep the overloaded `a` ambiguous in exactly the place a reader most needs to tell "get default" from "inflate". Since those are the library's documented names, the whole surface gets renamed together.

Nothing about the data changes. The slot count stays 14. The include name, slot and layout arrays keep their order, slots 1 to 7. The sViewsWithIds entries, the observed-local count of 7 and the tag check in bind (which expects "layout/fragment_main_activity_tab_home1_0") all stay the same. The comments about slot order and onFieldChange's local ids stay valid as they are.

I am keeping the fully qualified `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` inline, as the old code did with `d` and `e`. This avoids adding imports and keeps the edit mechanical. Only the `n` import becomes a `ViewDataBinding` import. The unqualified `IncludedLayouts` presumably resolves as a nested type inherited from ViewDataBinding, the same way `b` did from `n`. That still needs a look when compiling.

The same renaming has to happen in every binding in this package, so that no class is left extending `n`, and in the sibling bindings too:
- FragmentHomeFragment2Binding
- FragmentMainActivityTabAccountBinding
- ActivityCustomShareBinding

Each of these has the same includes block, constructor and inflate/bind surface, and probably others do as well. The other methods of this class, such as onFieldChange, executeBindings and the include-driven field handling, probably also call base-class methods by short names. I need to check them before compiling. Any callers outside the package that use `e.a` or `d` directly need the same treatment.

A test should inflate fragment_main_activity_tab_home1 through each inflate overload and through bind. It should check that each of the seven include bindings and six id-mapped views is non-null and assigned to the right field. It should also check that bind still throws for a view whose tag is not the expected first-variant tag. A compile of the whole module is the main check that no old name remains.